On the confirm-order screen, the amounts shown for an order do not reliably follow the delivery and payment choices made for it. With several orders, the list reuses its rows while scrolling. Choosing a delivery method for an order whose amount row has not been on screen yet, or whose row has since been reused, can paint the amounts onto the wrong order or not work at all. Also, leaving the screen to pick an address and coming back puts the amounts back to the original quote. Each order's amounts should always reflect its own chosen delivery and settlement methods.

The list shows each order as four rows, and `getView` computes the order index as `position/4`. When it binds the amount row, it stores the `ProductViewHolder` in `currentProductViewHolderMap`, but only if that order has no entry yet. The delivery and pay dialogs later update `itemOrder.getCoast()` with `oPreP()` and `df()`, fetch the holder from this map, and call `setOrderItemCoast` on it. With recycling this fails in two ways. A holder first stored for order 0 can be rebound to order 1, so redrawing "order 0" writes into a row that now shows order 1. And an order whose amount row has never been bound has no holder, so the dialog passes null to `setOrderItemCoast`, which probably fails.

Recording a position on the holder or looking the row up through the ListView would also work, but the map is already the channel the dialogs use. So I keep it accurate instead: on every bind I first remove the holder from whatever order it was mapped to, then put it under the current order. That way the map only ever points at holders that currently show that order. In both dialogs I skip the redraw when the holder is null. The coast is already updated on the order, so `getView` draws the right amounts when the row appears. `setTotalMoney(2)` still runs either way.

The resume path reloads `itemLists` from `orderManager` and calls `notifyDataSetChanged`. Probably the reload hands back coasts at the initial quote, so the rebuilt rows revert. Before notifying, I recompute each order's dep and pay money from `oPreP()` and `df()`. Tests should check two things. First, after choosing full payment, a pause and resume leaves the amounts unchanged. Second, on a short screen, I jump to the second order's delivery row, pick the 8-yuan option, then scroll to its amount row, and it shows ¥8.00.